In the room ranking screen, the second tab's view is held in a variable named `mohliView`, an unclear romanization of "魅力" (charm). Readers have to guess what it holds. It should carry a plain English name that matches its "魅力榜" (charm ranking) role, so the code is easier to follow.

`setupPages` builds two `RankListView`s for the given room. One is the "贡献榜" list with type "0", named `rankListView`. The other is the "魅力榜" list with type "1", named `mohliView`. Both are passed to `vpContent.setupTabLayoutViews` along with `tabLayout`. The name `mohliView` looks like a rough spelling of the Chinese label, and readers won't easily recognise it. I'll rename it `charmListView`. That follows the pattern of the title and of its sibling `rankListView`. It also fits the other unclear-name cleanups in this batch, such as `trim` becoming `buttonText` or `text`, and `parm` becoming `params`.

The variable is local to `setupPages`, so only its declaration and its use in `setupTabLayoutViews` need to change. Titles, type codes, tab order and the page listener stay the same. I'm not changing behavior, so there is nothing new to test. A compile and a quick look that both tabs still show in the same order is enough.